Three small utilities in this helpers file misbehave. Adding thousands separators to a negative or decimal number string produces nonsense, because the minus sign and the fraction get grouped along with the digits. `handleResponse` treats coroutine cancellation as an ordinary failure and hands it to `onError`. `sendSms` builds an "smsto:null" intent when no phone number is given. Each should do the obvious thing instead: format the number correctly, let cancellation reach the caller, and do nothing when there is no number.

Right now `addThousandsSeparators` reverses the whole string, chunks it by three and joins with commas. A string like "-1234.5678" comes out with commas inside the fraction and possibly one next to the sign. My fix removes a leading "-" and splits at the first '.'. I group only the integer part, then put the sign back in front and the fraction (dot included) after it. I compute the sign prefix as `take(length - digits.length)` so a string without a minus passes through unchanged. A test should pin "1234567" → "1,234,567", "-1234.5678" → "-1,234.5678", short inputs like "123", and a value with no fraction.

`handleResponse` catches Throwable around `collect`. In coroutines, a cancelled collector throws CancellationException. Swallowing it into `onError` breaks structured cancellation: the caller keeps running as if nothing happened, and the error UI fires for a plain cancel. I add a catch of kotlinx's CancellationException ahead of the Throwable clause that rethrows it. This keeps the inline/crossinline shape and updates the KDoc to say so. A test should cancel the collecting job and check that `onError` is not called.

`sendSms` takes a nullable `phoneNumber` and interpolates it straight into the URI, giving "smsto:null". The least surprising fix is an early return when it's null. I leave an empty string alone, since the signature only says nullable. Callers that relied on the SMS app opening without a recipient probably need a look.